FacebookSession is shared by sharing and by the music recommender login. It currently borrows the required publish permission from the share fragment. Session handling should own its own permission requirement, so the recommender does not depend on share-screen details and sharing can change without breaking the recommender's login.

When a session is already open, FacebookSession checks whether the granted permissions contain FacebookShareFragment.PERMISSIONS. If they do, it invokes callback.onSessionOpened directly. If not, it adds the callback and calls requestNewPublishPermissions with those same permissions. That ties a shared session helper to one UI fragment's constant. A recommender login then depends on whatever the share screen decides it needs, and the share screen probably cannot drop or rename that constant without breaking this class.

I'll give the class its own private list containing "publish_actions" and use it in both the containsAll check and the NewPermissionsRequest. That keeps them consistent. I'm not moving the constant somewhere shared, because the session is what needs publishing rights. The fragment's constant can probably be removed or left, but I still need to check its other uses. A test should cover three cases: an open session that already has publish_actions calls back immediately, one that lacks it triggers exactly one publish request, and a closed session still goes through openActiveSession.